An issue tile stops reacting to product status updates once it has been detached and re-attached, for example when a list recycles it or a parent removes and re-adds it. Today the receiver is dropped on detach and never comes back, so the tile shows stale download or purchase state. A re-attached tile should receive "productStatusDidUpdate" broadcasts again, without ever being registered twice.

Right now IssueSmallView registers productsUpdateReceiver with LocalBroadcastManager in loadViewComponents, filtered on "productStatusDidUpdate". It unregisters in onDetachedFromWindow. That is correct for a view that attaches once and then goes away. But nothing registers the receiver again when the view comes back, so after any detach/attach cycle it stays deaf to status broadcasts. The obvious fix is to move registration entirely into onAttachedToWindow. I'd rather not do that, because loadViewComponents registers before the first attach. Other code that depends on that early registration probably exists, and I'd need to check for it before changing when registration first happens.

So I keep the early registration and add a receiverRegistered flag. loadViewComponents sets it. onDetachedFromWindow clears it after unregistering. onAttachedToWindow registers only when the flag is false. On the first attach the flag is still true from loadViewComponents, so no duplicate registration happens, and a duplicate could mean duplicate callbacks. If loadViewComponents runs again while the view is still registered, it registers again as it does today. That behaviour stays unchanged. I'll update the comments to describe the new pairing. A test should attach, detach, re-attach, send one broadcast, and check the receiver handles it exactly once. A second test should check that a single first attach also gives exactly one delivery.